Resending a gift only lets the sender re-enter the recipient's name and email plus a personal message. Users want to resend to a chosen email or phone number with a delivery option instead, so gifts can reach recipients who are best contacted by phone.

Right now ResendGiftsPresenterImpl.resendGift takes an item id, a person's name, a person's email and a message, and passes them in that order after the listener to mInteractor.resendGifts. The interface declares the same slots as recipientName, recipientEmail and option. So the interface's fourth parameter already says "option" while the implementation calls it msg. Nowhere in the flow is there room for a phone number. I'll change the contract to itemId, email, phone, option on both the interface and the implementation. I'll forward those values unchanged, and I'll update the comment about argument order.

All four parameters stay strings, so swapped arguments won't show up at compile time. I'll have to check every caller. The view probably passes name and email today, and it must now pass email and phone. The interactor's resendGifts and the request it builds also still need a look, so the fields sent match the new meaning. A test should pin down that the interactor receives itemId, email, phone and option in exactly that order.